On the CV edit screen, the saved salary currency and other spinner choices sometimes fail to show. Whichever reply arrives first, the CV details or the currency list, the screen should show the saved values once both have arrived, with no crash and no lost selection.

Right now the currency request handler (the case after 158) builds the list, puts it on salaryCurrencySpinner, and then always calls selectSpinnerValues(). The comment there assumes cvData from request 156 is already present. The two requests race, though. If the currency reply comes first, cvData is still null, so selectSpinnerValues probably fails or selects nothing. When 156 arrives later, it only sets cvData and calls fillFields(), so nothing selects the spinner values again.

I want the selection to run once, after both replies are in. So the currency path calls it only when cvData is not null. Case 156 calls it after fillFields() when salaryCurrencySpinner already has an adapter. That check is how I know the currency list has arrived. I keep the adapter as that marker instead of adding a flag. If both replies are in, exactly one of the two paths runs the selection. A test should deliver the replies in both orders and check that the saved currency is selected each time.